The customer detail list in the leaderboard dialog no longer builds. Its adapter and view holder still refer to the old binding types for the `item_lb_customer_detail_dialog` row layout in the `databinding` package, and to their `mItem` and `mDirtyFlags` fields. The binding classes the project now uses are in `app.databinding` and name their fields differently. The adapter and its view holder need to work with the current binding types so the module compiles again. The dialog must behave as before: each row is inflated from the same layout and shows its own `LbCustomerDetailItem`.

Right now `CustomerDetailAdapter.g` inflates `R.layout.item_lb_customer_detail_dialog` through `androidx.databinding.w_2.g`. It casts the result to `ItemLbCustomerDetailDialogBinding` and wraps it in a `CustomerDetailViewHolder`. In `f`, for holders of that type, it casts the holder's binding to `ItemLbCustomerDetailDialogBindingImpl`. It sets `mItem` to the item at the position and ORs `1L` into `mDirtyFlags` while holding the binding's lock. It then calls `notifyPropertyChanged(12)` and `m()`. Any other holder type is ignored. The trouble is that these names come from the old `databinding` package. The binding layer is now in `app.databinding`, with different class names and field names, so none of this resolves.

I plan to switch the declared binding type to `ContestTitleBodyBinding`, both in the adapter and in the view holder's field and constructor, which take the same object. The concrete cast in `f` becomes `BadgeItemBinding`, and the writes go to `item` and `dirtyFlags`. The names don't obviously match this row. The cast from `ContestTitleBodyBinding` to `BadgeItemBinding` only works if the class that gets inflated really is one. That needs checking against the mapper before I trust it, because a wrong guess compiles fine and then fails with a ClassCastException on the first bind. I'm keeping the layout resource and the `maxLines` read, now taken from the new class. I'm also keeping the dirty bit `1L`, the property id `12` and the order of set, flag, notify and rebind. If the new binding numbers its flags or property ids differently, rows would quietly never refresh, so those values need checking too.

Other adapters and fragments are moving to the current binding names in the same pass. They are not consistent about prefixes. Some fields lose the `m` and some gain it, so each class needs to be checked one by one rather than renamed by pattern.

A test should inflate the row with a real `RecyclerView` parent and confirm that `g` returns a `CustomerDetailViewHolder`. It should then call `f` with a couple of positions and check that each row's binding holds the matching `LbCustomerDetailItem`. It should also check that a holder of another type passes through without error.